The scan screens resume the camera by calling a method on the capture fragment that is named only `r()`. The name says nothing about what it does, so every scan screen is hard to read. The call should have a name that says it restarts the camera preview, and all screens should use that name.

In this activity, the check toggle and the later handler that shows the scanner both call `captureFragment.r()` when the fragment already exists. Then they make `fl_my_container` visible again. When there is no fragment yet, they go to `checkCameraPermission()` instead. From this usage, `r()` probably restarts the preview, but the name does not say so. I am renaming the fragment method to `restartPreview()` rather than wrapping it in a helper in each activity, because many activities repeat the same pattern. These include ScanStockInActivity, ScanSignActivity, ManufactureActivity and others.

Each call site changes to the new name and nothing else. The null checks and the ordering of the visibility calls stay the same. The fragment class itself still needs checking, and so does any other caller of `r()`. If one is missed, the build fails, so compiling is the main check. A test on device should confirm that switching scan off and back on resumes the preview.